The in-app review throttle in MainActivity still reads the last review request time through the old AppPreferences class. That class no longer holds the app's settings, so the check should use the current settings class and stay working.

Right now MainActivity takes the reviewController's prefs and reads lastReviewRequestTime, a LongPrefDelegate. It passes AppPreferences.$$delegatedProperties[7] as the property argument and types the array as KProperty[]. The app's settings now live in CacheFactory in the same package. That class builds its delegates from a keys array and exposes $$delegatedProperties as an xs.i_2[] array. Index 7 there is lastReviewRequestTime, and its key is "last_review_request_time". So the import and the property array both have to point at CacheFactory, and the element type has to become xs.i_2 to match.

The delegate reads under its own key, and the property only names the value, so index 7 still labels the right entry. I keep the lookup by index instead of calling a getter because this code reads the delegate directly. The interval comparison stays the same. It is probably worth checking that controller.prefs is a CacheFactory and whether other callers still import AppPreferences. A test should pin that a stored last request time is read back and that a review is allowed only once the interval has passed.